When the order lists receive a page of orders that contains null entries, those nulls are kept as rows. A recycled row with no order can go on showing a previous order's texts and click target. Rows without an order should simply not appear, in both the order list and the team order list.

OrderListAdapter owns mDatas and copies callers' lists into it. refreshData clears it and, if the list is non-null, adds everything. addData appends without a null check on the list itself. Neither step filters null elements, so each null becomes a row. In TeamOrderListAdapter, setViewData skips a null bean, so a recycled holder keeps its old texts and its old listener. OrderListAdapter's binding probably behaves the same way, though that still needs a look. I could reset every view for null beans at bind time. But no row should exist without an order, so I would rather drop nulls where the data enters the adapter.

Right after each addAll, I call removeAll(Collections.singleton(null)) on mDatas. That scans the whole owned list, which is harmless because the rows kept from before are already null-free. The caller's list is untouched because only our copy is filtered. addData still rejects a null list, as its comment says. I make the same change in TeamOrderListAdapter and update its setViewData comment. Tests should check that item counts equal the non-null entries after refreshData and after addData, and that the caller's list is unchanged.